When the fold-list chat activity is recreated, for example after a rotation or after the process is restored, a second ImChatFoldListFragment is stacked into the content view on top of the one the framework restores. The screen should hold exactly one fold-list fragment no matter how often the activity is recreated.

Right now the activity's setup always builds a fresh ImChatFoldListFragment and adds it to R.id.content_view under fragmentTag, using commitAllowingStateLoss. The FragmentManager already restores previously added fragments when the activity is recreated, so each recreation leaves a restored copy and a new copy in the same container. That gives overlapping views and duplicate work. Because the fragment is always added with a tag, the simplest fix is to ask supportFragmentManager.findFragmentByTag(fragmentTag) first and only create and add the fragment when nothing is found. I prefer that over checking whether savedInstanceState is null, because the tag lookup also covers the case mentioned in the existing comment, where a state-loss commit might not survive restore. In that case a new fragment still gets added.

The SPUtils flag write still runs on every call, as before. A test should recreate the activity and assert that the fragment manager holds exactly one fragment with that tag in the container.